The OCR screen wires its export-to-Word button through an unchecked cast: the handler is typed as a raw Function1 and has to be forced into a (View) -> Unit, with a suppressed warning. The handler should carry proper View/Unit types so this binding is type-checked like its neighbours.

Right now OcrExportClickHandler extends a raw Lambda and implements a raw Function1, and its invoke takes an Object, casts it to View for the null check, and returns Object. Because of that, OcrContentLayout cannot pass it to ViewClickBinder.bind the way it passes the copy, save and export-txt listeners. It has to cast to (View) -> Unit under @Suppress("UNCHECKED_CAST"), and it needs the android.view.View import only for that cast. The compiler never checks that the handler really accepts a View.

I am giving the handler the generic types instead: Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. That is better than keeping the cast, which only hides the problem. Once that is done, the cast, the suppression and the View import in the layout can all go. The analytics event and the VIP branch stay as they are, and the null check on "it" stays too.

I am tidying similar raw casts and unused locals in sibling classes in the same pass. A test should click the export-Word button and check two things: the analytics event is logged, and VIP and non-VIP users take the same branches as before.